The WeChat downloads screen of the file manager lets you long-press rows to select several entries and then act on them, but nothing checks what its share and details actions do with a multi-selection. Selected files should go out together through one system share chooser, not one chooser per file. A selection that contains a folder should not be shared at all; instead the user sees a "包含文件夹" notice. Details should show the file count and combined size for several files, and the name and recursive size for a folder. These rules need to be locked in so they don't quietly regress.

The test class already opens the file manager under Robolectric and checks card visibility. Its teardown only turns off the update flag through ToggleFlags.setNeedUpdate(false). Nothing yet enters selection mode on the downloads list or triggers the action-mode menu. So the share and details behaviour for a multi-selection is unguarded. The sibling chat-media test is gaining a single-file share and details check for the photo viewer. This class should cover the list-level, multi-item case.

I need a fixture that tells the cases apart by size. Under tencent/MicroMsg/Download I plan a.txt at 10 bytes, b.doc at 30, d/c.zip at 20 and a nested d/e/f.txt at 5. The two loose files total 40 bytes. The folder totals 25 only if the size walk recurses into e, so the nested file is what proves recursion. A helper opens the activity, taps we_down, waits for three rows (a.txt, b.doc, d), and long-presses the named row.

Driving the rows has one wrinkle. Entering selection mode probably rebinds the rows. So before looking up a row by its nameText column I let Screen.run advance a frame, otherwise the lookup could hit a stale view. I click the ripple view, long or short. For the menu I read the activity's actionMode field by reflection and call performIdentifierAction with R.id.share or R.id.details, then idle the main looper. Finding and clicking toolbar menu views would be more fragile in Robolectric, and the menu item is the contract anyway.

The share test selects a.txt and taps b.doc. The next started activity must be ACTION_CHOOSER wrapping ACTION_SEND_MULTIPLE. Its EXTRA_STREAM list should hold exactly the two content URIs under the fileprovider's external root. I sort the URIs because selection order should not matter. A second getNextStartedActivity must be null, which pins "one chooser, not one per file". Then I add d to the selection and share again. No activity may start, and "包含文件夹" has to appear in the decor view. I wait for that text because the notice may be posted asynchronously. FileProvider probably caches path config statically across tests, so I reset it before the test and again in teardown. Screen.pace is probably needed for timing-sensitive UI. Screen.close in teardown should release whatever Screen holds open between tests, but I still need to check what it does.

The details test selects the two files and expects "详细信息", "2个文件" and "大小\n40.00B". It dismisses the dialog with the positive button, then taps a.txt and b.doc to deselect them. Deselecting the last item likely ends action mode, so d is selected with a long-press rather than a tap. For the folder the dialog must show "文件夹名称\nd" immediately. The size is probably computed in the background, so I wait for "大小\n25.00B" rather than asserting it at once.

The tests should pin down the exact formats. Size shows two decimals with a B unit. Count reads as N个文件, and labels sit on a line above values. They should also pin the fileprovider URI shape and that the folder rule blocks the chooser entirely rather than sharing only the files. Assertions go through texts and find on the decor view, so they don't depend on how the dialog or notice is built.